When a pairing request cannot open a connection because of a duplicate or empty broadcast ID, the pair method still returns true and the caller's listener is never told. Callers wait for a result that never comes, and the stale listener stays registered. The failure should be reported right away.

Right now the pair path registers the listener with addPairCallback and then calls setupConnection in Pair mode. If that returns null, which happens for a duplicate ID or an empty broadcast ID, the code skips setTaskTimeout and still returns true. Because no connection exists, no timeout or callback ever fires. The listener sits in the map until some later pair call for the same MAC replaces it. Returning true tells the caller that setup has started, and in this case that is false.

I'll handle the null result as a failure. I remove the callback for that MAC, log a warning with printLogMessage, call listener.onStateChanged with the status value, and return false. I need to check that status holds the failure code at that point; the comment says -1. Removing the entry first keeps it from leaking. A test should use a duplicate ID and check three things: the return value is false, the listener gets exactly one failure callback, and no pair callback remains for that MAC.